The base activity looks up the saved language and hides the keyboard through helper names that other screens are moving away from, such as the dialog and profile screen. It should use the same shared keyboard and preference helpers, so every screen builds against one set and behaves alike.

Today `BaseActivity.changeLanguage` reads the saved language with `PreferenceUtils.getSpAsString`. If that value is not empty, it applies it through `LanguageUtil.setLocaleWhenConfigChange`. `onTouchEditText` calls `ActivityUtilsKt2.hideSoftInput(this)` when the touch should hide the input. The dialog and the edit-profile screen are being moved onto `ActivityUtilsKt.hideSoftInput` and `PreferenceUtils.getStringPref`. The base activity should follow, so the old helper class stops being a dependency here. I switch the import and both calls. I keep `getSpAsString` as a thin delegate to `getStringPref`, so any caller I have not moved still compiles and reads the same value.

Behaviour should stay the same. An empty or unset language still leaves the locale alone. The `Activity` overload of `hideSoftInput` uses the focused view's window token, or the decor view's when nothing has focus. That covers a touch that arrives after focus has been cleared. Other users of `ActivityUtilsKt2` probably still need a look. A test should check three things: a stored language is applied, an empty one changes nothing, and tapping outside an edit field hides the keyboard.